The country picker builds a local `_result` string from the chosen country's name and mobile prefix in both selection handlers and never uses it. Static analysis flags these as unused variables. The dead locals should go so the warnings clear and the handlers read plainly, with the returned result unchanged.

In the list item click handler and in the handler that fills in the China model (prefix "86"), the code concatenates the name and the prefix in parentheses into `_result`. It then builds the identical string again inline when it calls `setResult` with the intent action for the "invite" case. `_result` is never read, so it is dead code and a lint warning. It could instead be passed to `setAction`, but the same string is already written inline, so removing the local is the smallest change. I leave alone the `position-1` header offset and the action checks.

This is one pass of a wider cleanup of unused locals and discarded expressions. The same kind of change goes into the photo, record, history and Bluetooth screens. Nothing observable should change. A check should confirm that picking a country in invite mode still returns "Name(prefix)" as the intent action, and that the China entry still returns its localized name with 86.